The multitype binder base class and its methods have unclear names: `d_2`, `a` (used for both creating and binding a holder), and `d` for recycling. This makes every binder hard to read and easy to override wrongly. Binders and callers should use descriptive names for the binder type and each of its callbacks.

Right now each row binder, `KnowledgePointBinder` among them, extends `d_2<T, VH>`. It overrides an `a` method to bind, but an overload also called `a(context, parent)` creates the holder, and `d(holder)` handles recycling. `MultiTypeAdapter` registers binders through another `a` and dispatches to these. Because creating and binding share one name, someone reading an override in a binder has to check the parameter list to know which callback it is. I'll rename the base class to `ItemViewBinder`, the callbacks to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, and the registration method to `register`, so they read like RecyclerView's own vocabulary.

This is a pure rename with no behavior change. Every subclass therefore has to move in step: `GaoKaoDayBinder`, `PracticeSlideBinder`, `SlidesBinder` and this one. So does `MultiTypeAdapter`, plus any call sites of registration, which I still need to find. Comments that mention `d` should be reworded, and the unclear `i, i1` parameters become `position, count`. A compile of the whole module is the real check, along with confirming that a screen still binds and recycles banners the same as before.